Extracting a zip with the offline unzip helper writes each entry wherever its name resolves, so a name with ".." segments can drop files outside the target folder. Such an entry should make extraction fail, so archives from elsewhere cannot overwrite unrelated files.

Right now unzipFiles builds each output file as new File(root, e.getName()) and then creates a directory or writes the bytes, with no check on where that path ends up. A name containing ".." resolves above root, and nothing stops it. I plan to compare canonical paths. I take root's canonical path once, before the loop, and for each entry I check that the output's canonical path starts with it. Canonical form resolves ".." and probably symlinks too, which a plain string check on the entry name would miss.

I append File.separator to both sides. That way a sibling folder whose name merely begins with the root's name is rejected, while an entry that resolves to root itself, such as ".", still passes. The method already declares IOException, so I throw one that names the entry. The tar helper gets the same check but returns false, which matches its boolean contract. Tests should cover four cases: a "../" entry fails and writes nothing outside the folder, nested entries still extract, a root-equal entry passes, and a prefix-sibling path fails.